PlainSocketFactory leaks sockets when a connect-style call fails. If binding to the local address or connecting to the remote host throws, the socket that was just created is dropped without being closed, and its file descriptor stays open until garbage collection, if it is ever collected. Under repeated connection failures this can exhaust descriptors. Separately, if building the shared instance fails at class initialization with a runtime exception, the class fails to load instead of simply reporting no instance. Failed calls should release their socket and still surface the original error, and setup failures should leave the instance unset.

Each createSocket overload that takes a destination first obtains an unconnected socket from the no-arg createSocket(), then calls bind and/or connect on it, and returns it. If bind or connect throws an IOException, or a RuntimeException such as an IllegalArgumentException or SecurityException, nothing holds a reference to that socket any more and nothing closes it. The caller only sees the exception, so it cannot clean up either. The static initializer has a related gap. When plainImplFactory or sc is null it falls back to INSTANCE = null, but if the PlainSocketFactory constructor itself throws, the exception escapes the initializer and the class fails to initialize.

In all four connecting overloads I want to wrap the bind and connect calls and catch IOException and RuntimeException together. On failure I close the socket and rethrow the same exception, so callers see no change in error type or message. If close itself throws an IOException, I attach it to the original with addSuppressed rather than replace it, because the connect failure is the one that matters. I could use a finally with a success flag or try-with-resources, but try-with-resources would close the socket on success as well, and a flag is clumsier than a catch that rethrows. Errors are left alone on purpose. In the initializer I catch RuntimeException around the constructor and set INSTANCE to null, which matches the existing fallback branch. Each overload then needs its own copy of the same catch block, since a shared helper would need a functional interface that throws IOException. Four copies is tolerable.

A test should make connect fail, for example against a port that refuses connections or an unresolvable address, and check that the exception propagates unchanged and that the socket is closed. A socket impl that counts close calls is probably the simplest way to check that. The local-bind overloads also need a case where bind fails.